The hot goods list adapter looks up its item layout and view ids through a module-specific resource holder (GoodsResources.GoodsLayout, plus R2 ids for its ButterKnife bindings). The other goods list adapter and its view binding class are moving off that holder, so this adapter is now the odd one out. It should resolve the same item layout and the same nine view ids through the goods module's regular generated resources. Holder rendering, coupon labels and the stock mask should stay as they are.

Today HotGoodsListAdapter inflates goods_goods_list_count2_item through GoodsResources.GoodsLayout. Its ViewHolder annotates nine fields with @BindView(R2.id...): mainImageView, nameTextView, moneyTextView, marketPriceTextView, saleTextView, mainRelativeLayout, tv_coupon_1, tv_coupon_2 and tv_no_store_mask. GoodsListAdapter inflates the same item layout and is moving to R.layout and R.id along with its binding class. So I want this adapter to use the same single source. Otherwise two parallel resource paths stay in play, and the layout and its ids are named in two different ways.

I will import com.jaltabex.goods.R in place of GoodsResources and R2. Each @BindView will point at the matching R.id, with the same names and in the same order, and createHolder will inflate R.layout.goods_goods_list_count2_item. I considered keeping R2 only for the annotations, since it is the usual ButterKnife choice in library modules where R.id values are not constants. But the generated HotGoodsListAdapter$ViewHolder_ViewBinding resolves every field with Utils.findRequiredViewAsType, and its lookups are moving from GoodsResources.GoodsId to R.id. If the annotations kept R2, they would no longer match the lookups the binding class performs. Whether R.id values are compile-time constants in this module still needs a look at the build setup before I rely on it.

The binding class needs the same import swap, and its nine lookups need to move to R.id. Each lookup throws if an id is missing or the view has another type. That means the item layout must still hold all nine ids with the expected classes, including both coupon labels and the stock mask. Any other GoodsResources references in the module probably need the same treatment. A test should inflate a holder through createHolder and check that all nine fields are non-null and of the declared types.